The book catalog screen uses bare numeric message IDs (300801 for the request, 300804 for the reply), as do the other book, bookmark, comment, image and BBS screens. These magic numbers are hard to read and easy to mistype. Every screen should refer to each message by a readable, shared name.

Right now BookCatalogActivity sends its catalog request with sendRequest(300801, ...). In execute it handles the reply under case 300804, where it reads the "book" BookCatalog from the bundle. The link between the two numbers holds only by convention. Nothing in the code shows that 300804 is the reply to 300801, and the same pattern runs through the other activities, for example 300701/300704 and 301001/301003. I'm replacing both literals with named constants from one shared class in com.gallador.Util, as a request name plus its matching _BACK name (GetBookCatalog, GetBookCatalog_BACK). That keeps each pair visibly together.

The constants have to be compile-time ints so they still work as switch case labels. A Java enum would force every controller and execute signature to change, so plain static final ints are the lighter choice. Behaviour shouldn't change at all. The key check is that each constant equals the old literal exactly, since the controllers presumably still dispatch on these numbers. A test should pin GetBookCatalog to 300801 and GetBookCatalog_BACK to 300804, and do the same for the other pairs.